The static members on KonyMain have opaque names: z0 holds the device's platform API level, A0 the app's target level, and v() and E() return VM handler objects. Every version check across the widgets and libraries reads as "z0 >= 16", which hides its meaning. These members should have descriptive names, with behaviour kept exactly as it is.

In WidgetTransform, cameraDistance is read only when KonyMain.z0 is at least 16. The matrix is built and readTransform is called only when z0 is at least 11. The release path posts a JsObjectReleaseTask through KonyMain.v().a(task). Nothing in those names tells a reader that z0 is the platform API level or what v() returns. The comments already have to explain around the names, and the same pattern repeats in the popup, drawable, geolocation and integrity code. I'll rename z0 to sdkVersion, A0 to targetSdkVersion, v() to getVmHandlerHolder() and E() to getVmThreadHandler().

This is a pure rename. Every comparison keeps its exact operator and bound: >= 16 and >= 11 here, < 4, > 3, > 10, < 21 and the 23 checks elsewhere. The comments get updated too so they name the new field. The holder's method a() stays as it is because renaming it spreads further than I want in one step. Every reference to the old names has to move at once, including files I'm not touching by hand, or the build breaks, so I'll search the whole project. Tests only need to confirm that behaviour is unchanged, for example that null is still returned below level 11.